Robolectric integration tests against the in-process backend interfere with each other. Robolectric keeps static fields alive between tests in the same run, so the app's process-wide singletons keep repositories, caches, API clients and contexts created by an earlier test. A later test can then start with a previous test's login, cached data or stale Android context, and its outcome depends on test order. Each test's setup should start the backend if needed and give the app the clean singleton state a freshly launched process would have.

Today each test's setup calls Backend.get(), which starts the server if needed and returns it, and nothing else. The app keeps state in many static singletons, such as RelationRepository, UserRepository, ApiClient, ViewModelFactory, BillingClientLifecycle and PubNubManager. Robolectric does not reload those classes between tests, so whatever an earlier test stored in them stays there. A new phone-login test that walks from agreeing, to the number, to the SMS code, to the gender screen is probably the first to suffer, because a cached account or session would skip or skew that flow.

I want one setup call that does what get() does and also wipes that state. Changing every singleton to expose a reset method would touch a lot of app code just for tests. Instead I keep a list of the singleton class names and, by reflection, set to null every static field named "instance" (any case) or "context". Each class then builds itself again on next use, as it would in a new process. The server has to start first, because ApiClient reads its setting when its class loads, and Class.forName loads that class. If a listed class is missing or a field cannot be written, I throw an AssertionError so the list cannot go stale without anyone noticing.

LaunchTest and CallSettlementTest move from Backend.get() to the new call in setUp, and PhoneLoginTest uses it from the start. A useful check is that the login flow passes whether it runs alone or after the other tests.